The tag text view, along with the other tag, initials and toggle views, still colours its icon tint and label with the old `text.over.shade1000` token. The design tokens now have a `text.onBackground.shade1` colour for content drawn over backgrounds. Tag labels and icons should use it, so they match the current token scheme and stay consistent with the other components.

Right now `DyteTagTextView` tints its `ic_plugin_24` compound drawable and sets its text colour from `uiTokens.colors.text.over.shade1000`. The subclasses `DytePluginTagTextView` and `DyteScreenShareTagTextView` repeat the same pattern in their `applyTokens` overrides. The need is a token migration: the palette is moving to the `onBackground` family. I'll use `text.onBackground.shade1` in both places and leave everything else alone. That means the raw 20/10 padding, the drawable padding of 10, `Typeface.DEFAULT` and the `setUnSelected()` call all stay as they are. I'm not adding a local fallback or alias, because the rest of the component set is switching to the same token.

The same swap has to happen in the subclasses, and in `DytePeerInitialsTextView` and `DyteTabSyncToggleButton`. The toggle's error tint for the inactive state stays the same. I still need to check whether `setSelected`/`setUnSelected` pull any text colour that should follow. A test should confirm that the tag's text colour and drawable tint both equal `onBackground.shade1` from the supplied `ComponentStyle`.